When a train order has several passengers, a passenger who has no checked cost center, or whose cost center list is empty, picks up the cost center of an earlier passenger. Each passenger should get only their own cost center. Otherwise orders are charged to the wrong cost center.

The loop over illegalPasgerList writes costCenterId and costCenterName without ever clearing them. These are probably fields or variables declared outside the loop. Within one passenger's orderCostCenterBeanList, the last checked entry wins, and the first entry is used as a fallback only while costCenterId is still empty. Because nothing resets the values between iterations, the fallback check sees the previous passenger's id. A passenger with a null or empty list keeps the earlier values outright. The comment even says the values carry over into later passengers. I'll clear both at the top of each iteration so every passenger starts empty and the fallback logic works per passenger.

I'd rather not restructure this into loop-local variables, because the fields may be read elsewhere. That needs a look. I'll also update the comment to say the values are reset. A test should cover two passengers where the first has a checked center and the second has an empty list or no checked entry. The second should get either empty values or their own first entry, and never the first passenger's.